In the Advantik invoice export, the summary of the POS income has no breakdown of taxes by payment method. The invoice summary always reports an empty set of taxes by payment type, so a report or export reading that breakdown for POS sales shows nothing, while document summaries can carry it. The POS income summary should list, for each payment method, the gross amount per tax type of invoices paid with a single payment. Invoices paid with split payments should stay out of this breakdown, and the document gross total must not change.

Right now the per-payment-method tax breakdown lives only in ExportDocumentSummary. It keeps a map from PaymentMethodType to an inner HashMap keyed by the TaxType object itself, so merging relies on TaxType equality. It fills that map through addToTaxesByPaymentTypeSummaries, which throws an AssertionError unless there is exactly one payment. The new ExportTaxSummary takes its invoice id from that single payment. ExportInvoiceSummary has its own getTaxesByPaymentTypeSummaries that always returns Collections.emptyMap(), with a comment saying the data source does not split taxes by payment type. The Advantik data source updates posIncomeSummary with payments and invoice-number ranges, but never with taxes by payment type.

I could copy the map and the add method into ExportInvoiceSummary, but that would give two copies of the same merging logic that could drift apart. Both summaries already share ExportSummary, which declares nothing today. So I'll move the field, the add method and the getter there unchanged, with their comments. Then ExportDocumentSummary loses its copy and ExportInvoiceSummary drops its empty override, along with the imports only that override used (Collections, HashMap, Map, TaxType). I still need to check that ExportInvoiceSummary really reaches ExportSummary through ExportInvoiceAbstractSummary, and that no caller depends on the empty map.

In the Advantik data source, at the point where posIncomeSummary is updated, I'll look up payments.get(invoiceId). I'll call the add method only when that list is non-null and has size 1. A split payment cannot attribute a line amount to one method, and the add method would throw on it anyway. These amounts go only into the breakdown, never into the gross total.

For tests, I'll sell a product unfiscalised with a single cash payment, export, and check that the POS summary's taxes by payment type hold the gross amount under the cash method and the product's tax type. Two lines with the same tax type should merge into one entry. A split-payment invoice should add nothing. Several tests need the unfiscalised sale, so I'll pull the German-address order and cash receipt steps out of NormasoftConsumptionExportTest into a shared helper on ProgramDatabase.